The payment screens (transfer, bill payment, top-up, charity, net payment and others) identify their permission requests and voucher-screen launches with bare numbers: 1002 for the SMS-channel permission, 1005 for the OTP request permission, and 1009 for the voucher result. The same numbers are repeated across many activities and must match between where a request starts and where its result is handled. Nothing ties these numbers to their meaning, so a typo or a clash fails silently. The codes should be named, shared and defined in one place, with no change in behaviour.

Today TransferActivity passes literal numbers in three roles. It launches the voucher screen with startActivityForResult(intent, 1009) from three different methods, and onActivityResult checks requestCode == 1009 with RESULT_OK before it calls setResult(RESULT_OK) and finish(). When the SMS channel is selected, it asks for AppConstants.sendSMSPermission with code 1002. The OTP button asks for the same permission with code 1005. onRequestPermissionsResult switches on 1002, where it checks four granted results and then validates the PIN, and on 1005, where it calls otpRequest(). The sibling activities repeat the same numbers for the same purposes.

The underlying need is coupling. Each pair of sender and handler only works because two literals happen to match. A reader of the switch has no way to tell that 1005 means "continue the OTP request" without searching for its origin. There is also nothing that stops a future code from reusing one of these values. AppConstants already holds sendSMSPermission, so that is the natural home for named request codes: TRANSACTION for the voucher launch, SEND_SMS for the SMS-channel permission, and SEND_OTP for the OTP permission. The switch labels need compile-time constants, so these have to be static final ints with the same values as the current literals. Keeping the values unchanged means the behaviour stays identical.

I considered defining private constants in each activity or in BaseActivity. Per-activity constants would bring back the duplication across files. Putting them on the base class would work, but AppConstants is where the permission arrays already live, and every one of these activities already imports it. That choice keeps the edit purely mechanical.

I have to replace every occurrence consistently within each file. A half-migrated file, for example one where the launch uses TRANSACTION but the check still says 1009, would still work only because the values are equal, and that hides the point of the change. In TransferActivity that means the onActivityResult check, the two case labels, the three startActivityForResult calls, and the two requestPermissionsSafely calls. BillPaymentActivity, TopUpPaymentActivity, CharityPaymentActivity and NetPaymentActivity follow the same pattern. Comments that name 1009 or 1005 should name the constant instead. Any other screens that use these numbers still need a search. If any other request code in the project also happens to be 1002, 1005 or 1009, that collision should be looked at too, though keeping the current values does not make any collision worse.

This change has little logic to test. What is worth pinning down is that AppConstants.TRANSACTION, SEND_SMS and SEND_OTP keep their current values and are distinct from each other. A test could also confirm that a RESULT_OK result under TRANSACTION still finishes the activity with RESULT_OK, and that a permission result under SEND_OTP still triggers otpRequest. A project-wide search for the old literals in these activities should come up empty.